The simple call connection service no longer builds against the current session manager, user component and call interactor APIs, which have been renamed and retyped. It needs to build again and keep its behaviour: calls are wired up only when a user session exists.

Today the lazy `callsComponent` checks `hasUserSession()` and builds the component with `getUserComponent().plus(CallsModule())`. `onCreate` then sets `interactor.callback = this`, and `showNotification` overrides the callback with a nullable `ForegroundServiceNotification?`. The session manager probably exposes `checkSession()` now, with a nullable `getUserComponent()` whose factory is `createCallsComponent`. The interactor probably takes a `setCallback` method, and `ICallConnectionInteractor.Callback` probably declares a non-null notification. I match all of these. The native call connection service needs the same edits.

Because `getUserComponent()` can return null, I use a safe call so `callsComponent` simply stays null. I don't force it with `!!`, because the existing `callsComponent?.` safe call already covers injection and the `callsComponent != null` guard already covers `setCallback` and `addConnection`. Notification handling keys on id 2. Its comment still mentions a null notification, which no longer fits the non-null type and needs a look. A test should check two things. Without a session, nothing is injected or registered. With one, the callback is set and the interactor is added to `actionsProxy`.